When a message is edited or read on another device, its dialog's notification has to change in place. It should show the newest remaining message, update silently, and keep everything the original push gave it: the title, the link opened on tap, the failure state, whether it belongs to a group channel, and its extras. Message notifications now follow a new shape, and the edit and read paths still rebuild the notification the old way. So they either stop working or drop details the first push carried. Both paths need to match the new notification data again.

In its edit path and its "remove up to" path, MessageNotificationHelper takes the cached container and builds a fresh one from it, with the newest message as the text and a new message tag. Today it builds this as the nested MessageNotification.MessageNotificationContainer. It copies getTitle, getSubtitle, getOptions and getExtras, and it reads each PushMessage's id as messageId. That container is now a type of its own. It holds title, url, failed, isGroupChannel and bundle instead of a subtitle, options and extras, and PushMessage now exposes its id as id. The comparator that sorts messages already uses id, and the cached info now stores an image url instead of text. This helper is the part still written against the old shape.

I keep copying from the cached container instead of building a new one from the incoming push. The read and edit handlers only pass the peer id, the message id and, for an edit, the sender and body. The title, url and the other flags exist only in what the first "msg" push stored. Rebuilding from the push would lose them.

The constructor is positional and has two bare false arguments, so the order is the main risk. The text still comes right after the title and the tag after the text. The url now sits after the tag, and failed, isGroupChannel and bundle go at the end, in place of options and extras. The subtitle has no counterpart and goes away. Ids stay nullable, so the tag and the message id still fall back to 0 with id ?: 0. In the "remove up to" search, a message without an id is still skipped and can never be chosen. setUpdated(true) stays so the rebuilt notification updates silently. Any other caller of the old nested type or of messageId probably needs a look as well.

A test should check that an edit replaces the matching message's text and that the rebuilt container carries over url, failed, isGroupChannel and bundle unchanged. It should also check that the container's text, tag and message id follow the newest message after sorting. A "remove up to" case with a message that has a null id should show that this message is never the one picked.